Across the transfer and data bean classes, setters such as ErrorCodeDef's take parameters named after their type ("integer", "string", "double1", "d"). That hides what each argument means in IDEs and generated docs. Parameters should be named after the field they set, with behaviour unchanged.

In ErrorCodeDef, setErrid, setErrorcode, setErrsysname and setTransid currently take arguments called integer or string and assign them to the fields directly. That works, but the signature tells a reader nothing. I rename each parameter to match its field: errid, errorcode, errsysname, transid. Because the parameter now shadows the field, every assignment has to go through this., for example this.errid = errid. If I forget the qualifier in even one place, the parameter silently assigns to itself and the field is never set. That slip is the edge case I watch for.

The same convention applies to the sibling classes (ErrorCodeCap, TransDef, LangDef, ResourceCap, AccountTransfer and others), so the beans read consistently. Parameter names are not part of the Java method signature, so callers and any reflection-based property binding are unaffected. A simple round-trip test is enough: set a value, then read it back through the getter to pin that each field still receives its value.